The vehicle info sheet builds the content of its lazy list rows (primary action, secondary action, description, transport type and footer spacer) while the list is being declared, not when each row is composed. These rows may therefore not follow current state or the recomposition scope of their own row. Each row should build its content inside its own composition. Which rows appear for each lock type must stay the same.

Right now, in `VehicleInfoView`, the `LazyColumn` builder calls factories like `PrimaryActionItem(stateHolder, viewModel)` and `SecondaryActionItem(viewModel, stateHolder)` directly and hands the lambdas they return to `item(content = ...)`. So the factory runs every time the list DSL is evaluated, outside the item's composable scope. Any state it reads, or anything it captures, is fixed at list-building time. It probably also produces a fresh lambda on each pass. My plan is to wrap each call in an item lambda, `item { Factory(...)(this) }`, and pass the `LazyItemScope` receiver explicitly. That way the factory runs inside the row's composition. I am not rewriting the factories themselves, because their signatures probably stay shared with other callers. The `VehicleInfoViewSingletons` lambdas take no arguments, so they keep the `content =` form.

The footer needs care. `SpacerItem(this@Column)` must still get the outer `ColumnScope` and not the lazy item scope. Inside the new lambda, `this@Column` still resolves to the enclosing Column, so the comment there remains accurate. The lock-type conditions do not change. A test should check that each `LockType` (Electronic, Code, TwoInOne, and others outside booking) renders the same set of rows as before. It should also check that changing state in `stateHolder` updates the primary action and description rows without rebuilding the list.